formatMinSec is meant to show a duration in seconds as minutes and seconds, but the result depends on the device's time zone. In zones offset by a fraction of an hour, the minutes are wrong. It should give the same output everywhere, for example 125 seconds giving "02:05".

Right now formatMinSec builds a Date from time * 1000L and hands it with the pattern "mm:ss" to formatPattern. That helper probably formats in the default time zone, so the seconds count is read as an instant after the epoch in local time. Whole-hour offsets only move the hidden hour and leave minutes and seconds alone. Offsets such as +05:30 or +09:45 do shift the minutes field, so a duration comes out wrong on those devices. The fix is to format in UTC, where the epoch offset is zero and the fields match the duration exactly.

I build a SimpleDateFormat locally with Locale.getDefault() and set its zone to UTC. I don't change formatPattern, because the other callers probably want local time for real dates. The existing wrap-around for an hour or more (3725 giving "02:05") stays as it is. A test should set a half-hour default zone and check that 125 gives "02:05" and 3725 still gives "02:05".